The card-at-start tests check the play-button behaviour on Grace's signature in only one scenario, the one that opens home over the card. The other scenario, which lands on the celebration page, only checks name, title and comment before thanking Grace. Both scenarios should confirm that tapping Play on Grace's comment opens her video, so the behaviour is covered wherever the page appears.

In CardAtStartTest, one test opens the page through openHomeOverTheCard. After checking the name and comment, it does the play check inline. It finds Grace's comment row on screen by its text and walks up the parents until it reaches a direct child of page.commentList. It then taps that row's playButton and asserts that the next started activity's data is the song.mp4 upload URL on app.program.domain. Finally it scrolls the list back by 100 before calling thankGrace. The earlier test, around line 74, goes straight from its assertions to thankGrace with no play check.

I'll move that block into a private helper taking the CelebrationFragment and call it from both tests just before thankGrace, so the logic isn't copied twice. The scroll back stays inside the helper, because thankGrace probably relies on the list position it restores. The thankGrace call itself moves back into the test body, so each test states its own ordering. The new call in the first test pins down that the video intent fires there too.